Across the domain and service-dispatch code, a failing check builds a BfpException in a throwaway local variable and then throws it on the next line. The pattern is repeated everywhere, so it adds noise. The throw sites should read as single direct throws, with the same error codes and the same behaviour.

In TreeBasicDataDomain the parent check has two failure paths. When the query result `o` is null, the parent does not exist, and the code builds S-SYS-DOMAIN-000002 through getBfpException, stores it in `b`, and throws `b`. When the parent's status is not 3, it does the same with S-SYS-DOMAIN-000003. The local variable is never used for anything else. The same two-step form shows up in BfpDomain, BasicDataDomain, VoucherDomain, HdVoucherDomain, ServiceDispatcher and BusinessServiceController. I plan to tidy all of them together so the codebase stays consistent.

I am turning each one into a direct throw of the getBfpException (or BfpExceptionUtil) call, and for the catch-and-wrap cases, a throw of the conditional expression. This is purely cosmetic. The same exception object is still built with the same code and arguments, the same logging still happens first, and rollback order is unchanged. A test should confirm that a missing parent still raises S-SYS-DOMAIN-000002 and that a parent whose status is anything other than 3 still raises S-SYS-DOMAIN-000003.